The airtime purchase screen handles bad input and server failures poorly. If you type non-numeric text into the amount field for your own phone, it is passed straight to number parsing. For another phone, a number longer than 10 characters does nothing and shows no message. A missing or non-numeric amount for another phone also gives no feedback. When the request fails, the user always sees a generic "an error occured processing your request." message, even when the server returned a specific fault. Invalid input should be rejected with a message, and failures should show the actual reason when one is available.

The "Myphone" path trims the amount text and checks only that it is non-empty before calling Double.parseDouble. The existing comment says so: any other text goes straight to parseDouble. So "abc" or a lone "." is treated as an amount. I want a format check that accepts only plain decimal numbers. A pattern of digits with an optional point and trailing digits, or a point followed by digits, covers "100", "100.", "100.5" and ".5". It rejects "", "." and letters. Using the pattern instead of catching NumberFormatException keeps the control flow as it is. It also rejects inputs parseDouble accepts but a user shouldn't send, such as exponents or a leading minus.

For another phone, phoneNo is checked with length() < 10. Only the length() == 10 branch does anything. An 11-character entry fails both branches silently. Changing the first check to != 10 makes every wrong length show "Phone number should be 10 digits". The == 10 branch then covers everything that remains. This still counts characters, not digits, and the nearby comment about that stays accurate. I'm not tightening it here.

Inside that branch, Amountother is checked with the same weak non-empty test. I'll apply the same numeric pattern. I'll also add an else that shows "Amount is Required", because today a bad amount there simply does nothing.

The bigger problem is the AsyncTask. On a SoapFault the faultstring goes into a local that is thrown away. The catch block is empty. Both paths return null, and onPostExecute shows the fixed generic text. I'll add an error field to the task and set it from the faultstring or from e.getMessage(). onPostExecute will show that text when it is non-null and fall back to the old message otherwise. A field works because doInBackground and onPostExecute run in sequence on the same task instance. I'm not calling Alert from the background thread, because that is the wrong thread for UI. The other transfer activities get the same error-field treatment, so the screens stay consistent. The comments about the SOAP fault and the empty-response case need rewording to say the user now sees the fault or error text.

There are edge cases. getMessage() can be null, for example on some runtime exceptions. The null check then falls back to the generic text, which is fine. An empty response body with no properties throws inside the try. Its message, probably an index error, becomes what the user sees. That is less friendly but more honest than before. I also need to check that error is never left set from earlier, since each execution creates a new task instance.

Tests should pin these down. Non-numeric or "." amounts must not trigger a request on either path. A 9-character and an 11-character phone number should both produce the 10-digit message. A bad amount for another phone should produce "Amount is Required". A server fault should produce a "Failed." alert that carries the fault text. A failure with no message should still show the generic text.